The class that holds the dependency-injection binding ID constants is named GAa. The name says nothing about what it holds, so every injection lookup reads as an opaque reference. That makes the code hard to read, search and review. The financial home fragment, the nickname dialog, the self-update settings screen and the time-spent reporter all refer to it. The holder should have a descriptive name that states it contains the binding IDs, and every caller should use that name. Injection behaviour must stay exactly the same.

In MfsFinancialHomeFragment, two lookups go through GAa. The first is the localInstance call that resolves the financial home name experiment (_2pO). Its getName() result feeds updateHeader, and only when the activity is an MfsFinancialHomePopoverActivity. The second is the lazyInstance(0, …) call that fetches the ForUiThread ExecutorService. The configuration future's FinancialHomeConfigCallback runs on that executor. The constants themselves are descriptive, for example $ul_$xXXjava_util_concurrent_ExecutorService$xXX…ForUiThread$xXXBINDING_ID. The class that owns them is the only unclear name.

I want a pure rename of the holder to GeneratedBindingIds, done everywhere it is referenced. That covers this fragment, OmniMMemoryNicknameDialogFragment, AppUpdateOverMobileDataSettingsActivity, TimeSpentEventReporter and further files. I considered two alternatives. Static imports of each constant would hide the holder entirely. Small typed accessor helpers per binding would also work. Both change far more call sites and change their shape, and this task only needs the name to say what it is. Keeping the call structure as it is makes review a simple substitution. The lazyInstance indices, the injection context and the casts all stay as they are.

The main risk is a reference I miss, which would stop the build. I also need to check whether anything refers to the class by its string name, for example keep rules, reflection or generated-code configuration. A plain compiler pass would not catch those. The binding ID values must not change, because each lookup depends on the constant matching the registered binding. For tests, the build compiling is the first check. The existing behaviour should also still hold. The popover header should still show the experiment's name. The config callback should still be dispatched on the UI-thread executor. Other callers, such as the time-spent reporter's gatekeeper read and the nickname save and delete mutations, should resolve the same instances as before.